Three widgets misbehave. When an ArrayCard is given a new hand together with its own dimmed cards, the dim flags from the previous hand linger on the reused slots, and the new hand's flags are not applied properly. MyGameButton has no visible text. The circle-only GroupTimer2 crashes while counting down because it has no labels. Each should behave correctly, and tests should pin that down.

In ArrayCard.setArrCard(cards, cardMo), reAddAllCard(cardMo) runs right after arrIntCard.clear() and before the addCard loop. The dim flags therefore go onto the old slots before the new hand is placed into them. The new cards then end up with stale or missing flags. The fix is to move reAddAllCard(cardMo) after the loop, once every card of the hand exists. The test sets a hand, dims card 1, then sets {4, 5} with {5} dimmed. It checks that card 4 is not dimmed and card 5 is. That only holds if the flags are applied to the finished hand.

GroupTimer2's act path calls textTime.setText unconditionally and reads text.getText() whenever five or fewer seconds remain. The circle-only form presumably leaves both labels null, so it throws. I will guard the textTime update, and I will guard the last-seconds countdown-sound check with text != null. That way the circle still sweeps and the timer still hides. The test runs setRun(10) and checks the timer is visible after act(9.5) and hidden after another act(1). MyGameButton gets a centred, untouchable Label in lblStyleTenGame. It is added before image2 so the overlay still draws on top. The test checks that getText and a child Label both show "Tiến lên". I still need to look at whether setText/getText exist already or need adding.